The settings screen's view holder in ui.binding can only be built by passing every view into its constructor by hand, so each caller has to inflate the settings layout itself and look up about fifteen views by id in the right order. I want a simple, standard way to inflate the settings layout, or wrap an already-inflated one, and get a fully populated holder back. That way screens stop repeating this fragile wiring.

Right now SettingsBinding is just a final class with public fields and a constructor that assigns them. Nothing ties it to R.layout.activity_settings, so whoever builds it has to call findViewById for the title, each row, the text views, the icon and both switches, plus the nested toolbar. Many parameters share a type, such as the RelativeLayout rows and the TextViews, so passing them in the wrong order still compiles but binds the wrong view. I'll add two static factories that match the ones I'm giving the other holders. One inflates the layout with no parent. The other takes a root view, casts it to LinearLayout, resolves each id in constructor order and delegates the toolbar to ToolbarBinding.bind on R.id.toolbar.

The settings screen is a top-level activity layout, so a no-parent inflate is enough here, unlike the fragment holder that takes a parent and an attach flag. The cast will fail if the root of activity_settings is not a LinearLayout, and findViewById returns null silently for a missing id, so I still need to check the ids against the XML. A test should inflate the settings layout and assert that every field, the nested toolbar included, is non-null and is the expected view.